Tapping a support product in the donate dialog crashes the app with a ClassCastException: the dialog's context is not itself an Activity. The tap should start the purchase for that product from the Activity behind the dialog.

Right now each product button's click does `context as Activity` and passes the result to `onPurchase`. Inside a dialog, the composition's context is a wrapper around the Activity, not the Activity itself, so the cast throws. The existing comment even records this: any other Context throws. The fix has to walk to the Activity the wrapper holds rather than assume the context is one. `DonateSupportPurchaseAction` already does this. Per its doc, it is a callable that starts a purchase of one product from the Activity found in context. I'd rather reuse it as the click's `onClick` than write another unwrap loop inline. That way the lookup lives in one testable place.

It is private in its own file, so it has to become internal for this class to use it. I also rewrite the comment so it no longer says a non-Activity context throws. One edge case still needs a look: a context whose chain holds no Activity at all, and what the action does then. A test should build the action with a ContextWrapper around an Activity and check that `onPurchase` receives that Activity and the same product. It should also check that a bare Activity still works.